The class in game.ui that stands for one menu page is named Navigator. That name hides what it is. It paints a page's widgets, keeps the focus order and the soft-key slots, and routes keys, so it is a page, not a navigator. Code that builds menus, such as CarSelectScreen, reads confusingly as a result. Rename it throughout so the name says it is a menu page, with no change in behaviour.

CarSelectScreen's load() builds a Menu and a dozen pages: daggerPage, gameBillPage, optionsPage, langscreen and so on. Each one is declared and constructed as a Navigator. The class's own doc comment calls it "One menu page". Menu already treats it that way: addItem takes a page, and a private page() returns the current one. So the type name is the odd one out. I am renaming the class to MenuPage rather than adding a wrapper or subclass, because a second name for the same thing would keep the confusion alive. It is a pure rename, so nothing about painting, focus or soft keys changes.

The rename reaches every user of the type. That covers the abstract Widget.init(Navigator) and every override: ImageWidget, IconWidget, FocusableWidget, HeaderLabel, TextBox, TextLabel, ButtonRow, HighscoreRow and TimeRecordItem. It also covers Menu's casts and signatures, the imports and page declarations in RaceScreen2 and in this screen, and OnlineTest. I'll rename the parameters from nav to page where it reads better. RaceScreen2 calls init((Navigator)null), and that cast must go. Since init has only the one overload, a bare null compiles. Widgets used on their own still get a null page, and the null checks in IconWidget, FocusableWidget and TextBox must stay. No new test is needed beyond everything compiling and the existing OnlineTest still passing with MenuPage pages.